A player who disconnects while asleep stays in the sleep-tracking set indefinitely, so entries pile up for players no longer online and stale state can carry over when they rejoin. Tracking should only cover players currently online and be cleared once they leave.

SLEEPING in SleepTeleportEvent holds the UUIDs of players seen asleep on an earlier tick. The SERVER_POST tick handler loops over the online players and compares each player's isSleeping() with membership in that set to detect a wake-up. Per the existing comment, an entry is removed only when its player is seen awake. Someone who logs out in bed is never seen awake, so the UUID stays in the set. The set grows over time, and when that player returns, the old entry probably makes the handler treat them as having just woken.

A disconnect hook would also fix this, but I'd rather keep everything inside the one tick handler. So at the start of each tick handler run I call retainAll with the UUIDs of getPlayerList().getPlayers(), which drops anyone offline before the loop runs. I also update the field comment to say it holds online players only. A test should cover this case: a player leaves while sleeping, then rejoins awake. They should not trigger a wake-up, and the set should no longer hold their UUID once they are gone.